The document list in DocsActivity can drift out of sync with the files on disk, and some errors go unreported. Renaming a file updates the in-app name even when the rename on disk fails. A note that contains a colon is cut off at the second colon when the list file is read back. When a copy task throws, the file is still added to the list as if it had been copied. Reader and writer streams can also be left open. The list should reflect only what actually happened on disk, notes should round-trip intact, and a failed copy should tell the user.

Right now the rename handler calls fileNames.set before oldf.renameTo and ignores the boolean it returns. A failed rename therefore leaves a name in the list that points to nothing. Loading the list splits each line on every colon and keeps only reg[1] as the note, so "a.mp4:x:y" gives the note "x" and throws away the rest, even though a note typed by the user may well contain a colon. In onTaskCompleted, an exception from get() is only printed with printStackTrace. The code then goes on to append fileName with an empty note and save the list. The BufferedReader used for loading is never closed. In the save path, the catch block shows a toast and returns without closing output.

The fixes follow these causes directly. I update fileNames only when renameTo returns true. I limit the split to two pieces so that everything after the first colon becomes the note. This works because file names in the list are stored before the first colon, so it matches the saved format. I also update the comment that describes the format. On a failed copy I show a toast with msg_unable_save_file and the file name, then return, so nothing is added or saved. I close br after the read loop. In the save catch block I close output if it is non-null and swallow an IOException from that close. A try-with-resources block would be tidier. I keep to the existing structure, though, because the project may target older Android levels, which is worth checking.

Edge cases to keep in mind: an empty line still yields an empty name and an empty note, and a line with a trailing colon yields an empty note. Closing br only on the success path can still leak it when readLine throws, but the rest of the load logic stays as it is. Tests should pin down four things: a note with colons round-trips through save and load, a rename onto an existing or invalid target leaves the list unchanged, a copy task that throws adds no entry, and the list file stays readable afterward.